The 4x2 calendar widget's date part tracks the general date stream. Many sibling calendar widgets are moving their date or week display onto the time service's week stream. This widget should follow, so its weekday and date text refresh on the same signal as the rest.

Calendar4x2x02Element registers dateObserver on the time service's dateLiveData in onAttachedToWindow and removes it in onDetachedFromWindow. Alongside it sit timeObserver on timeLiveData and a weather observer. Several other calendar elements (4x2x01, 3x2x02, 3x3x01, 4x5x01) are being pointed at weekLiveData. This widget should feed its date observer from that same source, so the week-related text updates consistently across widgets.

The change is small. I switch both the observe call and the matching removeObserver to weekLiveData. The pair must change together: if they point at different LiveData, the detach step never removes the observer, and it stays registered after detach. I keep the observer name and its handler as they are. I still need to check that dateObserver's value type matches what weekLiveData emits, or this will not compile. A test should attach and detach the view and assert that weekLiveData has no observers left. It should also check that a week emission updates the displayed text.